The settings screen fragment is hard to read and maintain because its lifecycle overrides and the framework members it uses have opaque one- or two-letter names such as C, E, O, M, H, X, V, U(), T(), S() and r(). Nobody can tell at a glance which method runs on attach, view creation, start or detach, or which field holds the root view. I want this fragment, like the other fragments and dialogs, to use the usual descriptive lifecycle and accessor names, with the screen behaving exactly as it does now.

Today this settings fragment overrides methods called C, E, O, M and H. Reading the bodies tells me what they are. C takes the FragmentActivity and stores it as the SettingsCallback listener, so it is the attach hook. E inflates fragment_settings, so it creates the view. O wires every click listener, the notification switch and the theme row, so it runs once the view exists. M sets the switch from PrefsHelper.isNotificationEnabled, so it is the start hook. H clears the listener, so it is the detach hook. The bodies read a field X as the root view and set a flag V to true. They also call U(), T(), S() and r() to get the view, the context and the activity. None of these names says what it is, which is the whole problem.

I am not changing behaviour. I am giving these members the names anyone who knows the Fragment lifecycle expects. C becomes onAttach, E onCreateView, O onViewCreated, M onStart and H onDetach. X becomes mView and V becomes mCalled. U() becomes requireView(), T() requireContext(), S() requireActivity() and r() getContext(). I keep the accessor each call site uses now. The theme section fetches its views through requireView() while the other lookups use mView, and the version text takes requireActivity(). I leave that mix alone so no call starts reaching a different member.

Every method here is marked @Override, so the new names only compile if the Fragment base class declares them under the same signatures. The same goes for mView, mCalled and the require/get accessors. That base class, and DialogFragment for the dialogs, still needs a look and has to be renamed in step. The other fragments and dialogs need the same treatment in one pass: CategoryFilterDialog, NotificationFragment, FeedbackDialog and whatever else overrides these hooks. Between them they also have to follow b0 to setStyle, a0 to onCreateDialog, W to setArguments and z0 to mDialog. If any subclass keeps an old name, its @Override fails at compile time. That is welcome, because the compiler points at each straggler for me. I would only lose that if some override lacked the annotation, so I should check for that too.

I am deliberately not reshaping any bodies. onStart and onDetach in this class set mCalled = true directly instead of calling super, unlike the dialogs, which call super.onStart() and super.onDetach(). Switching to super calls might look natural, but it could change what the base class does at those points. That is a separate decision and does not belong in a rename. For the same reason the SettingsClickListener codes, the ThemeChoiceListener comment and the preference keys stay exactly as they are.

There are a few edge cases to keep in mind. onDetach nulls the listener so that a ThemeChoiceListener still open afterwards finds null and skips saving, and that ordering has to survive. onStart still reads the switch field that onViewCreated assigned, so the rename must not break that link. The version text keeps its "v. " prefix. The mCalled assignments must target the base-class field and not a new field of the same name declared in this class by accident.

For testing, the main check is that the whole project compiles with no leftover single-letter overrides. Beyond that, a lifecycle test should launch the fragment and confirm three things. The notification switch reflects the stored preference after start. The view-all, share, feedback and other rows have click listeners attached. The listener is null after detach. An instrumented run that opens and closes the settings screen, the category filter dialog and the feedback dialog would also catch a hook that silently stopped being called.